The trade list screen asks the small-video presenter to refresh, retry from the empty view, and fetch the next page using method names that don't match what the presenter offers. Other screens use different names again. The screen should use the presenter's single agreed set of list operations, so refresh, retry and paging behave the same as on the other screens.

Right now `TradeListFragment` calls `loadNewData(false)` in two places: the online pull-to-refresh path and the empty-view click handler. `requestNextData` calls `loadNextData(false, lastDocId, lastSortValue, lastPageIndex, lastPageSize)`. Other screens call yet other names, such as `loadMore`, `refresh`, `loadData` and `loadNextPage`. `SmallVideoPresenter` is settling on three operations: `loadInitialData`, `refreshData(showLoading)` and `loadMoreData(showLoading, ...)`. In the new `loadMoreData`, `request` always runs as a load-more. In the old version, the first argument was passed straight through as `isLoadMore`.

So I map refresh and empty-view retry to `refreshData(false)`, and paging to `loadMoreData(false, ...)`. The `false` now means "don't show the loading indicator", which fits a pull-to-refresh gesture that already has its own header. A next page still counts as load-more because the presenter fixes that internally. The four paging values keep their order; I still need to check that they line up with `lastFileID`, `rowNumber`, `adLastID` and `recLastID`. A test should pin down that refresh requests the first page without appending, and that scrolling appends the next page.